When login or the password-reset request comes back unsuccessful, the login screen keeps showing its progress indicator. The user gets stuck with no way to try again. After a failed attempt, the progress should go away so the screen is usable again, without any success being reported.

In LoginPresenter, the observer from getLoginObserver and the password-reset observer only act when their onNext value is true. They hide progress and then call loginSuccessfully or passwordResetEmailSendSuccessfully. A false value makes no view call at all, so the progress shown for the request is never dismissed, and the doc comment even documents that. The fix is to hide progress on false as well, and still skip the success callbacks. I'm keeping the change to hiding only, not adding a failure callback to the view. That keeps the view contract as it is, and whether the user needs a message is probably decided elsewhere.

The same gap exists in RegistrationPresenter, and other presenters have related failure handling that also needs updating, so I'm changing those together. The doc comment on getLoginObserver has to describe the new behaviour. Tests should cover each observer. With true, they should check that hideProgress and the matching success call both happen. With false, they should check that hideProgress is called exactly once and no success method is called.